The cloud UI plugin still imports shared Eclipse UI helpers such as CommonImage, BasicLabelProvider and TreeNode from the old com.cyderex.commons.eclipse packages. Those helpers now live under com.cyderex.eclipse, so the plugin has to reference them there to keep compiling against the current shared library.

This label-provider-style class imports CommonImage, BasicLabelProvider and TreeNode from com.cyderex.commons.eclipse.ui.graphics and com.cyderex.commons.eclipse.ui.viewers. The shared helpers are being moved out of the "commons" segment into com.cyderex.eclipse. The views class in the same plugin gets the same treatment for Logs, Workbenches, StackLayoutHelper, SystemColor, Displays and Wizards, so this is a package rename and not an API change. The fix is just to point the three imports at com.cyderex.eclipse.ui.graphics and com.cyderex.eclipse.ui.viewers. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same classes.

Class names and usage stay the same, so nothing else in this file should need edits. The plugin's manifest probably imports or exports the old package names, and that still needs a look. Other cloud UI classes that use commons helpers need the same update. A clean build of the cloud UI plugin is the real test. After it, a search for "com.cyderex.commons.eclipse" should turn up no remaining references.